Every network call in the app builds a brand-new Volley request queue, so each fetch in screens like the fund-pick screen spins up fresh worker threads and cache machinery and never shuts them down. Opening a screen repeatedly, or tapping through flows, piles these up. All requests should go through one shared, app-wide queue so thread and memory use stays bounded.

Right now ManageFundPickActivity calls Volley.newRequestQueue(this) in three places: the string request for the fund list, the JSON session request, and getFundDataRequest. Each call creates and starts a new queue that nobody stops, and each is tied to the activity passed in. The same pattern repeats across the codebase in activities, fragments, click handlers and even ApiClient's lazy queue. Sometimes it takes an explicit null stack, sometimes not. The fix is to route all of these through a single accessor, MintUtils.getRequestQueue(context). It should probably hold onto the application context so that passing an activity or fragment context does not keep that screen alive.

I don't want to add a teardown in each screen's onDestroy; that would touch every caller and is easy to forget. Each request keeps its own retry policy and, where it already has one, setShouldCache(false), so behaviour per request should not change. The Volley import goes away here and wherever else it is now unused. Callers passing getActivity() or fragment.getContext() may pass null, so the accessor's null handling still needs a look. A test should check that repeated calls return the same queue instance, including when given different activity contexts.